The main screen has three problems. If building the native ad loader fails, the screen crashes right after logging the failure instead of opening without the ad. The interstitial is offered only on exactly the fourth tap since the last reset; if the ad is not ready then, the count moves past four and the interstitial never comes up again. And the text-to-speech engine is never released when the screen is destroyed, so it keeps its resources. The screen should survive a failed ad setup, keep offering the interstitial until one shows, and release speech on exit.

In onCreate, builtLoader is set inside a try block, and on failure r.c logs "Failed to build AdLoader." while builtLoader stays null. The code then assigns it to adLoader and calls adLoader.a(...) unconditionally, which throws a NullPointerException. Catching the failure is pointless if the next line crashes, so I guard the request with a null check. No native ad is requested then, and the rest of onCreate still sets up the grid.

In the item click handler, clickCount goes up on every tap, including position 7, which opens the store. The check is clickCount == 4, and clickCount is reset to 0 only inside the interstitialAd.a() branch. If the ad is not ready on the fourth tap, later taps reach five, six and so on and never match again. Changing the check to >= 4 makes every tap from the fourth onward, other than position 7, take the interstitial path until one actually shows and resets the count. Checking modulo four would still skip taps whenever the ad is not loaded, so I don't use it. The comments on the counter and on the else path need rewording to match.

onDestroy currently does nothing after super.onDestroy(), so I call textToSpeech.shutdown() there. The detail screen gets the same override. For a test, I tap past the fourth tap without an interstitial showing, then check that a later tap still reaches the interstitial branch. That branch probably registers a listener on interstitialAd, so the test can clear that listener and assert it is set again.